In the update download service, the HTTP status check compares against a bare 200, and the two Android version checks compare against a bare 26 with only a comment to explain it. Replace these magic numbers with the platform's named constants so the intent reads directly, with no change in behaviour.

The download path opens an HttpURLConnection and only proceeds to read the content length and write into the RandomAccessFile when getResponseCode() equals 200. The notification code has two places, createBuilder and onStart, that test Build.VERSION.SDK_INT >= 26 with a trailing comment pointing to Build.VERSION_CODES#O. Both read as magic numbers. The comment shows someone already knew the right constant but wrote the raw value, probably to dodge a compile-time concern that no longer applies. I want the code to say what it means: HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O.

These are compile-time constants with the same values, 200 and 26, so the comparisons and the branch into the channel-aware Notification.Builder constructor and the NotificationChannel setup behave exactly as before. The one requirement is that the compile SDK defines VERSION_CODES.O. Since the code already calls the Builder(context, CHANNEL_ID) constructor and uses NotificationChannel, it does. Nothing else in the class needs to change. There is no new behaviour to test, and a build that compiles cleanly is enough confirmation.